The province/city/district picker in the address screen can hand back a wrong or broken region. If I confirm while the cities or districts for a new province are still loading, the result pairs the new province with the old city or district. If a province has no cities, confirm fails instead of doing nothing. If a city has no districts, the picker keeps showing the previous city's districts and returns a bogus city id. Confirm should only act on lists that are fully loaded. A city without districts should show an empty district column and return that city's own id with no district.

Right now, picking a province sets index_One and fires the city request. index_Two only goes back to 0 when that reply arrives. Picking a city sets index_Two and fires the district request. DistrictListBeansThree is replaced only when the district reply lands. So in the gap between selecting and the reply, the confirm handler builds its address from the new province and the stale city and district lists. The handler itself has no guard at all. If the city reply is empty, secondPicker and thirdPicker are disabled, but the confirm button still calls CityListBeansTwo.get(index_Two) on an empty list and fails.

The empty-district branch has its own bug. It builds 20 blank ResponseGetDistrictBean placeholders and assigns them to DistrictListBeansThree, but it never passes them to thirdPicker. The picker keeps showing the old city's districts while confirm reads the placeholders. The city_id is also taken from DistrictListBeansThree.get(index_Three).CityID. For a placeholder that is just the loop counter, so the id is wrong. The placeholders also carry no ID, so district_id would come out as whatever the default field value is, probably the string "null".

My plan is to use DistrictListBeansThree being null as the signal that the lists are still loading. I set it to null when a province is chosen and again when a city is chosen. Confirm then breaks out early if CityListBeansTwo is empty or DistrictListBeansThree is null. The empty-city case is covered by the same check.

A separate loading flag is the other option the code suggests, but I prefer the null. The district list is the last link in the chain, and a province change leads to a city reply and then a district request. Nulling it covers both stages without adding new state. For a city with no districts, the placeholders now go to thirdPicker.setData and each gets ID set to an empty string, so district_id comes out empty. city_id now comes from CityListBeansTwo.get(index_Two).ID, the same way province_id already comes from the city entry. Then both reflect the cities that were actually loaded, even when districts are placeholders. The comments need to be rewritten to describe the new behaviour.

Edge cases to keep in mind. One is the dialog's first open, before any district reply: DistrictListBeansThree has to start as null, or be empty-guarded, and that needs a look. Another is a failed district request. That leaves the list null, so confirm just stays inert, which is acceptable. CityListBeansTwo also needs to be non-null before its size is read. I should check where it is initialised, because the guard calls CityListBeansTwo.size() directly. index_Three should still be in range for the placeholders, since there are 20 of them.

A test should cover these steps. First, confirm clicked before the lists arrive does nothing. Second, dragging to a province with no cities waits until the city picker is disabled; confirm then leaves the region field empty and the dialog showing. Third, moving to a province whose second city has no districts, waiting until the old districts are gone from the district column, and confirming gives the province and city names, that city's own id as city_id, and an empty district_id.